The edit-password screen no longer builds against the reworked shared APIs. The tab registry, the base fragment and activity, and the view model's validation, current-application, FAB-loading and logout calls have all changed their names or signatures, and this fragment still uses the old ones. I want the fragment moved onto the current API with no change in behaviour. That means the same title per destination, the same login-flow handling of the old-password field, the same fingerprint-then-submit order, and logout still happening when the expired-password screen is left unfinished. Until this is done, the password-change flows cannot ship.

Today the fragment reads its destination through `TabRegistry.Dimens.navigationKey` in four places. Those places are the lazy title, the branch in the completion callback, the check in `onViewCreated` that hides the old-password layout in the login flow, and the back-navigation guard. It validates with `validateFields(onValidationError, onValidationSuccess)`. It reads the bean through `getCurrentApplication()` and toggles the FAB spinner with `showFabLoading`. It binds variables in an `onSetupUI` override and logs out through `logoutWithCode(activity, requestCode = TabRegistry.Dimens.getHomeRequestCode(), false)`. Each of these now points at a shape the shared code no longer offers. The sibling recovery fragment is being moved in the same way: `validateMap` with `onError`/`onComplete`, and new FAB helpers.

The cause is purely an API drift, so I am adapting the call sites and leaving the logic alone. The navigation key and the home request code live directly on `TabRegistry` now. Validation becomes `validateMap(onError = …, onComplete = …)`, with the same lambdas passed in unchanged. `currentApplication` becomes a property. The loading toggle becomes `setShowFabLoading`. The binding hook becomes `onBindingReady`. Logout becomes `logout(activity = this, code = TabRegistry.homeRequestCode, false)`.

I could add thin compatibility shims in the base classes that keep the old names alive, and the fragment would then be untouched. But that hides the migration and leaves two vocabularies in the codebase, so I'd rather update the caller.

The riskiest rename is the override. If `onSetupUI` is left as is, it either fails to compile as an override or, if some method by that name still exists somewhere, it quietly stops being called. In that second case the field states and the application bean would never reach the layout. So the override has to match `onBindingReady` exactly. Inside it, variable ids 9 and 8 stay as they are. Field states are set only when non-null, and the application bean is set even when it is null.

In `changePassword`, the safe cast `as? PasswordApplicationBean ?: return` has to keep working on the property the same way it did on the getter. The spinner must still be turned on in `onStart` and turned off both on completion and in `onError`, or it can stay stuck. On logout, the third positional `false` keeps its place. I still need to check that its meaning in `logout` is the same as it was in `logoutWithCode`.

The ordering in the completion path stays as it is: `setEditCompleted(true)` runs before the `when` on the destination. That way `canNavigateBack` does not take the reset-and-logout branch after a successful change. The check is still `!editCompleted` combined with `ONLINE_EDIT_PASSWORD`, which leads to `DeferredCallQueue.reset()` and then `logout()`. The title logic also keeps its inequality against `EDIT_PASSWORD`, so the login destination still gets the online title.

Tests should pin down the following:
- The header title for each destination.
- In the login flow the old-password layout starts GONE, and a validation error on `edit_password_old` makes it visible and focuses it.
- A successful validation reaches `putEditPassword` only after the fingerprint step.
- The FAB loading flag goes true on start and false on both success and error.
- Backing out of `ONLINE_EDIT_PASSWORD` before completion resets the deferred queue and logs out with the home request code, while backing out after completion does not.